Tax recalculation for an order line fails with a NullPointerException when the order's extension data has no EntryType value. Orders without EntryType should go through the normal tax calculation, and only orders whose EntryType is "ES" should skip it.

Right now the line-tax recalculation reads EntryType from getOrdExtnDoc and calls trim() on it straight away. Only after that does it check IsESOrder for null. So when the attribute is missing, or getAttribute returns null, trim() throws before the null guard can run. That guard cannot help where it sits. Any order without an EntryType then breaks tax recalculation instead of falling through to the reship and regular tax paths.

My fix keeps the raw attribute value and moves trim() inside the condition, after the null check, so short-circuit evaluation protects it. This is smaller than adding a separate early null branch, and it keeps the single existing ES check. Values like " es " should still match, because they are trimmed and compared case-insensitively. Whether this getAttribute can actually return null, and not an empty string, probably needs a look. Either way the ordering covers both. A test should check three cases: a null EntryType goes on to the normal calculation without an exception, a padded "ES" still returns createEmptyOutput, and an empty string is not treated as ES.